GameFlow no longer matches the classes it drives. It calls members on the map loader, item loader, scene renderer, game screen, title screen and game world under names those classes do not use, so the project fails to build and the level-loading, reset and cheat paths cannot run. GameFlow should use the real member names of those classes, and the reset should switch the screen back to the title the same way the rest of the game already does. Nothing else about loading, scoring or the name-entry behaviour should change, because the goal is only a working build with the current behaviour.

Right now GameFlow uses an older set of member names. At step 4 it calls mapLoader.load on "level" + value + ".map", and at step 5 it calls itemLoader.load on "adder" + value + ".ame". Step 6 passes mapLoader.mapIndex and mapLoader.tiles to the scene renderer, then calls reset on tiles. resetGame clears three layers and draws a tile through gameScreen. It reads titleScreen.progress, code, cursor, blink and image. The cheat handler and resetCharge index gameWorld.grid. The classes around it have moved on. The other code that uses these classes all goes through GameConstants now. Sprite reads mapLoader.camera.position, TitleScreen has a titleImage field, TileImageCache reads gameWorld.types for the flat per-type array, and TitleScreen itself drives the screen with gameScreen.start(gameScreen.titleId). So the calls here point at members that do not exist.

The cause is plain name drift, so the fix is to follow the names the owning classes use. The loader entry points become loadMap and loadScript, and the renderer gets camera and tileInfo. The two-dimensional sprite grid in gameWorld is sprites, which must not be confused with the flat types array that TileImageCache uses. On the title screen the fields are helper, charBuffer, charIndex, alphabetIndex and titleImage. I will not add adapters or keep the old names as aliases in the other classes. That would leave two names for the same thing, and every other caller already uses the new ones.

resetGame needs the most thought. The old idea was to clear the foreground, middle and background layers and then draw a tile. The screen class now works through start and stop with ids. So the reset stops gameId, hudId and continueId and then starts titleId. That matches the transition in TitleScreen's paint, which also calls start(titleId). I should check that stopping a screen that is not running does nothing harmful, because a reset can happen from the game, from the HUD or from a continue prompt.

The name-entry setup has to behave exactly as before. The threshold stays levelIndex * 150 and state becomes 6. The buffer is a new StringBuffer(3) on which delete(0, 2) removes nothing because it is still empty. Then "A--" is appended and both indices go to zero. The title image is still loaded lazily from "/title/title.png", and it is retried on the next reset when an IOException left it null. The cheat still fires triggerGoto(2) on the third press of key 18. resetCharge still ignores its argument and clears cell [0][0].

Step 6 is the one place where I am trusting the renderer signature. I need to check that renderer.draw takes the camera and the tileInfo object, and that tileInfo has reset. Sprite reads a separate tileData array for collision, so tileInfo is probably a different structure, and I must not mix the two up. The return values of 15 and 25 for steps 4 and 5 stay as they are.

First, a test should pin down that the project compiles. Beyond that, resetGame should leave the game, HUD and continue screens stopped and the title screen running. Once the score threshold is reached, it should set state 6, a buffer reading "A--" and both indices at zero. Loading steps 4 and 5 should request the files for the given value and return 15 and 25.